The single-word option view in the CET exercise shows its text far larger than the intended 18dp, because the size is effectively scaled twice. The option text should render at exactly 18dp so it matches the rest of the layout on every screen density.

The constructor of CetSingleWordOptionView calls setTextSize with DensityUtils.toPx(18f), which is already a pixel value. The one-argument setTextSize treats its argument as sp, so that pixel value gets multiplied by the display density again. The text therefore ends up roughly density-squared in size, and the error grows on higher-density devices. The copied textPaint is unaffected: per the comment, it takes its own 16dp size, so only the view's own text is wrong.

I could call setTextSize(18f) and let it be interpreted as sp. That would bring in the user's font scale, though, while the code clearly works in dp through DensityUtils and sizes textPaint in dp as well. So I am keeping the DensityUtils value and passing TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. One consequence is that system font scaling does not affect this view's text, which is consistent with the dp-based textPaint. A test should check that getTextSize() after construction equals DensityUtils.toPx(18f) at a density other than 1.